When the image's parent container is rotated, dragging the movable image goes the wrong way: the image moves along the parent's rotated axes instead of following the finger on screen. The image should stay under the finger whatever the parent's rotation is.

On ACTION_MOVE the view takes the raw screen delta (rawX and rawY minus lastX and lastY) and adds it straight onto translationX and translationY. Translation is applied in the parent's coordinate space, though. Once the parent is rotated, a screen-space step no longer matches a step along the parent's axes. At 90° a horizontal swipe pushes the image vertically on screen. The fix is to carry the screen step back through the parent's rotation before adding it.

I map the delta with matrix.mapVectors on a two-element array. mapVectors ignores translation, which is right for a delta. I still need to check that `matrix` really holds the inverse of the parent's rotation and is kept up to date when that rotation changes, since `matrix` on a View can also mean its own transform. The snap-back check that compares translation against snapDistance stays as it is, and so does the lastX/lastY bookkeeping. A test should rotate the parent by 90° and 180°, drag right, and confirm the image moves right on screen. It should also confirm that with no rotation the drag behaves exactly as it does now.